The repository's method names mislead. `getContents`/`refreshContents` really serve cached merchant icons, and `fetchGameDetail(id, discountId)` really fetches a category's games with a limit. Callers such as the game detail dispatcher read wrongly because of this. The methods should be renamed to say what they do, with no change in behaviour.

In the game detail dispatcher, each promoted product's merchant and each wish-state product's merchant gets its icon through `setMerchantIcon(mainRepository.getContents())`. The nearby comment repeats that wording. In the repository, `getContents` returns the in-memory `contents` list of `Icon`s, or the copy stored in preferences when that list is empty. `refreshContents` clears the list and refills it from `api.fetchMerchantIcons()`. So the name hides what is actually handed over. I'm renaming the field and both methods to the merchant-icon wording. I'm also renaming `fetchGameDetail` to `fetchCategoryGames`, whose parameters are a category id and a limit. A rename seems better than a comment at each call site, because the wrong name leaks into every caller.

Behaviour must not change. The null-merchant skip, the empty-list guard and the fallback to preferences all stay the same. Every caller has to move with the rename: this dispatcher's two call sites and comment, `HomeViewModel.loadBanners`, and its two category-game fetches. The stub test should keep pinning the same results under the new names: the refreshed icon ids 1, 5, 6, 8, and the 10-item category fetch.